Opening the "my collection" screen (MyClollection) crashes on startup. Its setup wires a click listener on the return button before that button is ever looked up. Users who are logged in cannot reach their saved collects at all. The screen should open and page through the collect types, with the first page listing the user's collects.

In MyClollection, InitView calls ordermanager_return.setOnClickListener(this), but nothing assigns ordermanager_return from the layout first. The same holds for imageButton. So the activity probably throws a null pointer exception as soon as it is created. The fix is to look both buttons up with findViewById (R.id.ordermanager_return and R.id.imageButton) at the top of InitView, before any listener is attached. I could instead null-check the field. That would only hide the problem and leave the back button dead, so resolving the views is the right fix. The rest of InitView and the pager setup probably need a look to make sure nothing else is used before it is bound.

The test should log in and build MyClollection through setup. It then runs the pending services so the collect list reply arrives. It pins down that the vpMyCollets pager has exactly 2 pages. It also checks that the fragment instantiated at position 0 holds, as its first child, a ListView whose titles include "九华山景区推出惠民措施". If creation crashes, setup fails the test outright.